The register-phone view callbacks are named for the wrong jobs. The method that shows the progress is called onRegisterFailed, and the one that finishes the screen after success is called hideLoading. Names should match what each callback does, so the presenter's calls read correctly and are hard to misuse.

Right now, in RegisterPhoneFragment, onRegisterFailed calls showProgress(false). The presenter calls it once all checks pass. notifyRegisterSuccess calls dismissProgress and runs on both outcomes. hideLoading broadcasts the "main"=login intent and finishes the activity. stopLoading is empty, and it is the real failure hook. The behaviour works, but the names say the opposite of what happens. That is a trap: anyone who calls notifyRegisterSuccess on failure, or hideLoading to close a spinner, would get the wrong effect. I'll rename by meaning in three places: the contract interface, the fragment and RegisterPresenterImpl. showLoading opens the progress, hideLoading dismisses it, notifyRegisterSuccess broadcasts and finishes, and onRegisterFailed takes the empty body. I'm not adding new methods.

The order of calls has to stay the same. On failure, the presenter shows the error, closes the progress, then calls the failure hook. On success, it saves the token, dismisses the progress, then finishes the screen, so the token is still stored before the activity closes. The comments in the presenter and fragment that name these methods need updating too. Any other implementer of RegisterPhoneViewApi probably needs a look. A test should check that each outcome dismisses the progress exactly once and that only success finishes the activity.